Several composable classes still declare their text-related fields and constructor parameters with the local AnnotatedText placeholder type. They should use the real Compose AnnotatedString instead, so these classes type-check against the Compose runtime and line up with their call sites.

ProfileInfoComposable captures its arguments (data, modifier, showAction, action, handler) for a restart-style ComposeFunction2. Its action field and the matching constructor parameter are typed as AnnotatedText, a project-local type that is unclear in purpose. Neighbouring classes such as ImageGroupContent, ComposableInvocation, CapturedCallLambda and ImageGroupKt are moving to androidx.compose.ui.text.AnnotatedString at the same time. If this class kept AnnotatedText, whoever builds it with an AnnotatedString would fail to compile. I'm changing the field and constructor parameter type and importing AnnotatedString. I'm also importing Composer, which the invoke body probably casts its composer argument to, as the sibling classes do.

I prefer switching to the real type over adding a wrapper or conversion, because nothing here calls for keeping the placeholder. The field is only stored and passed on. Callers that construct ProfileInfoComposable, and the composable it forwards action to, probably need to pass and accept AnnotatedString too, and that still needs a check. A compile of the module is the main test. Past that, a recomposition test should confirm that the captured action string reaches the inner call unchanged.